The layout-node setup in our Compose content classes is hard to read. Each node block declares its setters and node factory with opaque types (qa0, ra0, ub0, id_2, u6), so it is unclear which value is a factory, a two-argument setter or a single-argument callback. The same pattern repeats across many screens. The types should describe what these values are, so the node start, build, policy, locals, key-hash and modifier sequence is easy to follow and safe to edit.

Every layout node here follows one sequence. It reads the node setters from ra0.Service and the constructor from qa0.Service, and calls c(). It calls Manager(constructor) when Updated is set and l() otherwise. Then it applies the measure policy, locals (qa0.Context), key hash (qa0.Bundle), the Handler step and the modifier (qa0.Application) through NodeUpdater. The locals are typed id_2, ub0 and u6, which hides their shape. The constructor is called with no arguments. Context, Bundle and Application take the composer plus a value. Handler takes only the composer. So these are a zero-argument function, two-argument functions and a one-argument function.

I plan to type them as Kotlin's Function0, Function2 and Function1 and import those. The setter holder becomes ComposeKeys and its provider becomes ComposeNodes, so getSetMeasurePolicy and the static fields read as named keys. I could wrap each block in a helper, but the comments stress that every c() needs a matching Preference(true) and that nesting order matters. Moving calls around risks unbalancing that, so I change only the types and names and keep the order.

The rename has to reach every class that uses qa0 or ra0, not just this one. PolicyHandler, DisplaySizeScreen and SettingsContent4 need the same change, and the ComposeUtils call sites pass the fields directly. NodeUpdater's parameter types probably need a look so the Function types fit without casts. Behaviour must stay the same. A check should confirm the project compiles and that rows still render with the same weight, modifiers and child order.